The Issues tab shows every issue of the project in one scrolling list, and it cannot be narrowed. Users want a query field above the list, with chips that fill in common queries such as status:done. The field should show how many issues match, list only those, and say "Not a valid query" when the query doesn't parse. With no query, every issue should still be listed.

IssuesTab is moving to a LazyColumn whose items are the query row (IssuesListItem), then IssueListContent over the filtered issues, then a spacer. This file's content lambda is the lazy item that loops over the tasks. It puts a divider before every row except the first, so n tasks give n − 1 dividers, and it renders each row. Today those calls go to RowDividers.RowDivider and TaskRows.TaskRow, two classes the new wiring no longer relies on. I'm pointing them at app.flow.ui2.TaskRow.RowDivider and app.di.Icons.taskRow and dropping both imports. The argument shapes stay the same: the (0, composer) for the divider, and the trailing 72, 8 after task, board, viewModel, null and composer for the row. It's unclear why the row entry point sits on Icons, and I still need to confirm that both targets take the same parameters.

IssuesListItem also switches from StateBoundContent to FlowUiLambda kind 6 for its chips, and other files probably change with it. The UI test needs to pin down a few things. With no query, a board with two issues reads "2 issues". Tapping the status:done chip should leave "1 issue" with APO-1 shown and APO-2 hidden. An unparseable query should show "Not a valid query".